When a KR account switch fails or is cancelled, the game still gets a switch-account success, with a login built from whatever result came back. Failed switches should reach the game as a failure with no login, so it does not act on a bogus session. Failed HTTP responses should also release their resources.

Right now the onSwitchAccountResult callback in KRAllSdk ignores the code. It always builds a LoginResult from krLoginResult, reading the token and uid, and forwards it to packSdkListener as success. On a failure or cancel, krLoginResult is probably null or stale. That means either a null dereference or a fake login handed to the game. The fix is to check the code first. Anything other than KRSdkCode.SWITCH_ACCOUNT_SUCCESS gets forwarded as PackSdkCode.SWITCH_ACCOUNT_FAILED with a null login, and the method returns early. I'm keying on the success code rather than listing specific failure codes, so any new or unexpected code lands on the failure path. The comment above the callback needs to say this too.

Separately, the HTTP helper throws on a response that isn't successful without closing it, which leaks the connection. I close it before throwing. The success path still returns body().string(), which consumes the body. A test should send a non-success switch code with a null krLoginResult. It should check that the listener gets SWITCH_ACCOUNT_FAILED with null and that nothing crashes.